The two-way text binding listeners read their input text through a project-local TextBindingAdapter. Its package and method name differ from file to file: adapters, app.adapters, textbinding, and getText versus getTextString. The listeners should read text through the standard androidx data binding adapter, so that the binding code is consistent and stops depending on scattered custom copies.

Right now AddressTextCallback.onChange pulls the seventh text input's string via adapters.TextBindingAdapter.getText, then writes it into the ProfileCompanyInfoViewState when that state is attached. The sibling listeners use the same-named class from adapters, app.adapters or textbinding, and one calls getTextString instead of getText. I'll point every listener at androidx.databinding.adapters.TextViewBindingAdapter.getTextString. That is the library's own inverse getter, so I don't have to pick one local variant and keep it in sync with the others. Only the read changes. The null checks on the state and its LiveData stay as they are.

This has to cover every InverseBindingListener that still uses a local TextBindingAdapter. After that, the local adapter classes probably have no callers and need a look before anyone deletes them. A test should type into the bound input and check that the LiveData gets the same string as before, including an empty field.